The line reader's methods are being renamed to line-oriented names (hasNextLine, nextLine, and setText for setString). Every caller, including the plain-text output code, must switch to the new names so the project still builds and the line-by-line behaviour stays the same.

The plain-text transformer holds a small helper that wraps two line readers over the same text. The constructor walks a second reader, calcReader, to count maxHeight and track the longest line for maxWidth, empty lines included. That leaves the output reader still at the first line for hasNext and getNextLine. getNextLine also turns a null from the reader into an empty line so callers never append "null". All of this calls hasNext and next on the reader, so it breaks once the reader's methods become hasNextLine and nextLine. I only swap the method names. The counting loop, the separate measuring reader and the null guard stay as they are.

The helper's own method names, hasNext and getNextLine, are not part of the reader, so I leave them alone to avoid a wider rename. The same swap is needed in the plain-text-to-HTML transformer, the XML source view and the HTML import flavour, where setString also becomes setText. Other callers of the reader probably exist and still need a look. A test should check that the measured height and width still count empty lines, and that iteration through the helper returns every line in order with an empty string in place of null.